The Robolectric host that starts the app and replays scripted steps cannot drive several of the app's screens. It has no way to long-press, so context actions on list rows cannot be reached. It cannot type into text fields that have no id, as in dialogs. A click on a list row always goes to the list, even when the tapped view has its own listener. Text lookup can land on a title instead of the button with the same text. Only the latest toast is reported. Storage is not mounted, no file-close events arrive and PDFs cannot be drawn. The host should behave like a real device in all of these cases.

Right now the host supports the steps click, type, pick, back and wait. A click looks up the target by id, falling back to text. If the view sits inside an AdapterView, the host walks up to the row and calls performItemClick. Otherwise it climbs to the nearest clickable ancestor and calls performClick. The type step only accepts an id, and byId is what resolves it. findText does a depth-first walk and returns the first shown TextView whose text matches, whether or not it can be clicked. So a dialog title that matches a button's label can win. The step report compares ShadowToast.shownToastCount() with a counter but prints only getTextOfLatestToast. When two toasts appear in one step, the first is lost.

The missing pieces all come from behaviour the app expects on a real device. Rows carry long-click menus and buttons with their own OnClickListener. Dialog fields are often built in code with no id. The app writes files to external storage and watches folders, and it renders PDFs. Under Robolectric the storage state is not mounted by default, and FileObserver events never fire. For file events and PDFs I plan shadows in separate classes, FileEventsStandIn and PdfDocumentStandIn, registered through @Config. At the top of every settle round I call FileEventsStandIn.closeWrites(), so CLOSE_WRITE events for files written in watched folders are delivered before the main looper idles. I also set ShadowEnvironment's storage state to MEDIA_MOUNTED right after getting the application.

For clicks in lists I add a press helper that behaves like a finger. It goes from the touched view up to the row. The first view that has its own click listener gets the click, using hasOnClickListeners rather than isClickable, because many row views are clickable without a listener. For a long press, the first view that is long-clickable gets it. Only if nothing up to the row handles the press does the list get it. That means performItemClick for a plain click. For a long press it calls the OnItemLongClickListener directly, if one is set, since AdapterView offers no public performItemLongClick. pick goes through the same helper so rows with their own buttons behave the same way. Outside lists, click now climbs to the nearest isLongClickable or isClickable ancestor depending on the kind of press. I add the longclick verb and take the target from line.substring(10), to match the way click uses substring(6).

Rather than keep three recursive walks, I write one shown() helper that collects the shown views in drawing order. findText, collect and the new field lookup all use it. byText searches each window from the top down, first for a clickable match and then for any match, so a button beats a title within the same window. A top window still beats the ones under it. The "type #N" form counts the EditTexts in the top root, starting from 1, and rejects numbers out of range with a clear message.

For toasts I read shadowOf(app).getShownToasts() and print every toast from the stored counter up to the list's size. The text comes from the shadow's "text" field via ReflectionHelpers, with newlines flattened like the other printed texts.

To check this, a script should long-press a list row and see its context menu, and click a button inside a row without firing the item click. It should type into a dialog field by number and click a button whose label repeats a title. Two toasts shown in one step should both be printed. A file written to a watched folder should trigger the app's reaction within a settle.